When a recorded replay runs out of data partway through, nothing verifies that the player reports the starving error and then shuts down cleanly. The test replay listener currently throws errors away. It should keep the error codes it receives, so a test can check that exactly one starving error arrives and that the player's thread ends without failing.

The test helper's `RecordedReplay.Listener` already keeps the user data and media infos the room hands it. Its `onError` is empty, though, so a test cannot see which `EngineErrorEvent` codes were raised. I want to cover a recording whose second chunk is missing. In that case the player should report 600 once six seconds go by without data, and its timer thread should then end. To check that, the listener needs to record the codes. I'll add an `errors` list of integers and append `errorEvent.code` to it in `onError`. Storing just the code is enough, and it lets the test compare the list to a single-element list.

On the player side, `stop()` currently only interrupts the timer thread. I'll also have it clear `running`, so the timer loop can't wait again while playing after the starving error. I'll update the comment there to match. The new test waits until `errors` is non-empty, then asserts that the list is exactly [600] and that no uncaught exceptions were collected through a temporary default handler.